Every place that opens the app's shared preferences file passes a bare 0 as the mode. That works, but a reader has to know that 0 means private. The intent should be readable at each call site, including the Robolectric test helper that reads the same file.

In BetsRecordActivity, the preferences file is opened with getSharedPreferences(name, 0). BalanceActivity, StartActivity and MainActivity do the same, and so does the test helper Screens.appFile. The value 0 is the private mode, so behaviour is already what we want. The literal just hides that, and it invites someone to "fix" it to another number. I'll swap each 0 for the framework's Context.MODE_PRIVATE constant and add the android.content.Context import where a file lacks it. A local constant of our own would only add indirection over a name the SDK already provides.

This is the same value, so no stored data or behaviour changes, and existing tests should pass unchanged. The test helper gets the same edit, though it already reads the file in the same mode the activities use. Nothing new needs pinning down. I should still look for any other getSharedPreferences call that passes a bare number.